MainActivity is hard to read because many names say nothing about what they hold. The dialog field and its helpers use names like "exist", "yaydialog", "tvno" and "i3". The fragment refresh branches call every fragment "frag1". The running-task list in checkApp is called "services" even though it holds tasks. Anyone changing the menu or refresh code has to decode these names first. Please rename them so each name matches its role. Keep everything else unchanged: the dialogs, the About launch, the per-tab refresh and the foreground check must behave as they do today.

Right now MainActivity keeps a single Dialog field called exist. Two methods reuse it. The first is yaydialog, which the showmenu click listener calls. It builds a title-less dialog from R.layout.menudialog, places it at TOP|RIGHT with y set to 100, and wires the menuabout TextView. The second is opendia, which builds a centred dialog from R.layout.opendia, also with y set to 100. The refresh logic then checks viewPager.getCurrentItem() against 0, 1 and 2. In each branch it gets the fragment from instantiateItem as frag1 and calls onlinegetmpt, onlinegetOo or onlinegetTe. Finally, checkApp stores the result of getRunningTasks(1) in a list named services.

None of these names says what the code does, and some are wrong. "exist" is not an existence flag; it is whichever dialog was opened last. "yaydialog" is the menu dialog. "tvno" in the menu is the About entry, not a "no" button, and in opendia it is the opennet view. "services" holds RunningTaskInfo objects, not services. The fix is to rename, so I rename the field to dialog and yaydialog to menudialog, which matches the layout it inflates. The TextViews become tvabout and tvopennet, the fragments become fragment, and the task list becomes tasks. I also fold the one-use Intent i3 into a direct startActivity call, which reads more clearly and behaves the same.

I am not splitting the shared field into two fields or turning it into locals, even though the code hints at that. The comment on yaydialog says opening one dialog drops the reference to the other, and that coupling is current behaviour. This task is about readability only. So I keep one shared field and only change the comment to name it dialog instead of exist. The unused tvopennet lookup in opendia also stays as it is; it just gets a clearer name.

A few points need care. Inside the anonymous OnClickListener, dialog.dismiss() must still resolve to the field, so I need to confirm no local or parameter named dialog shadows it anywhere in the class. The new method name menudialog matches a layout resource name, but R.layout.menudialog lives in a separate namespace, so that is fine. In each refresh branch the local variable fragment is declared inside its own if block, so the three declarations do not clash.

yaydialog is public, so renaming it could break callers outside this class. I still need to check the layout XML for an android:onClick="yaydialog" attribute, and any other class that might call it. The click listener in onCreate is the one call site I know of, and I update it to menudialog(). opendia keeps its name, so its callers are unaffected.

There is no logic change, so testing should confirm nothing moved. Tapping showmenu should still show the menu dialog at the top right. Tapping the About entry should open AboutActivity and dismiss the dialog. Refreshing on each of the three tabs should still call the matching online fetch method on the visible fragment and show that tab's toast. checkApp should still return false when the top task belongs to another package. A clean build proves every renamed reference resolves.